The teaser grid composable is very hard to read or maintain because almost every runtime and library reference goes through short, unclear names such as ne0, ej1, qe0, ba2, bi0, tc3, so2, hs3 and s54. Nobody can tell at a glance which call starts a restart group, which one checks for changes, or which type is a placeable. The wanted outcome is the same grid, with the same layout and recomposition behaviour, written against recognisable Compose and Kotlin runtime names, in line with the other composables being cleaned up.

Today TeaserGrid takes a modifier, an items lambda typed as ej1 and a composer typed as ne0. It opens a restart group with key -1365609089 and builds dirty bits from the changed flags, 14 for the modifier and 0x70 for items. It skips when the masked value with 0x5B equals 18 and the composer allows skipping. Otherwise it remembers a measure policy keyed on items and hands it to ht4.b with the modifier. Inside, the policy picks six columns when the max width is at least 336 dp and three otherwise, substitutes 56 dp per column for unbounded width, measures each subcomposed item with the empty constraints, and takes each row's height from its tallest placeable. Finally it registers a lambda that calls TeaserGrid again with the changed flags or'd with 1.

None of this is wrong in behaviour. The problem is that every one of those steps hides behind an opaque name, so the meaning has to be rebuilt from call patterns each time. For example, r is a restart group start, R and l are change checks, g and I read and write the remembered slot, and y ends the group and returns a scope. I want each such call to carry the name of the Composer, ComposerKt, RecomposeScopeImplKt, SubcomposeLayoutKt, Constraints, Placeable, Measurable, MeasureResult, Lambda, Function2 and Unit API it stands for, matching the renames going into ArmenianTriangle, SpinnerCharDisplay and ArmenianDetail.

I am renaming to the real library types and methods rather than wrapping them in local aliases. Aliases would just add a second vocabulary on top of the first. Keeping to Compose's own names (startRestartGroup, changedInstance, getSkipping, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd, endRestartGroup, updateScope) lets a reader check the code against the library docs. The one place I route through a small project helper is the dp conversion, since tx0.p is used both on a literal and on a product with the column count and I want one clearly named call for it.

Anything I cannot map with confidence stays as it is: jt4 as the subcompose scope, K0, G, F, Constraints.t and n, CollectionsKt.x and w, the ne0.a_4.a() empty sentinel, and Intrinsics.f. Guessing there would be worse than leaving a known unclear name. The nested classes need care. TeaserGridMeasure and TeaserGridRecompose now extend Lambda and implement Function2, so the generic entry point must be invoke(Object, Object) rather than t. In the recompose class that sits beside the typed invoke(Composer, int) as an overload, and the generic one must still return Unit.INSTANCE. The remembered key 1157296644, the masks, the trace source string and the `$dirty & 14` passed to the layout all stay byte-for-byte identical.

The imports have to grow to cover the runtime, layout, unit and Kotlin types. Some, like Dp, may end up unused and can be trimmed. The same mapping has to be applied consistently across the sibling files, so that a Composer in one place is not an ne0 in another. The helper behind the dp call also has to exist and return the same value tx0.p did. Probably that is worth a look before compiling.

A test should pin down unchanged behaviour: six columns at a width of 336 dp or more and three below it, and a width of 56 dp per column under unbounded constraints. Each row should be as tall as its tallest child, with total height the sum of the rows. It should also show that recomposing with the same modifier and items skips, while a new items lambda rebuilds the remembered measure policy.